In the clicker preferences class, the constant that holds the stored key string for the last active clicker is named as if it were the ID itself. Every other preference constant ends in "Key". It should follow that convention so readers don't confuse the key with the value it looks up.

Right now the preferences class defines KeepScreenOnKey, RememberClickerValueKey and LastClickerValueKey. The one for the last active clicker is just LastActiveClickerId. That name matches the getter getLastActiveClickerId almost exactly. So in getInt and putInt calls it reads like a value being passed around, not a key. I'll rename the constant to LastActiveClickerIdKey and update its two uses, in getLastActiveClickerId and setLastActiveClickerId.

The string itself, "pref_last_active_clicker_id", stays as it is. That matters, because changing it would orphan IDs users have already saved: they would fall back to the default of 1. The fallback of 1, the synchronous commit and the public method names all stay the same, so callers need no changes. The constant is private, so nothing outside the class can reference it. A test only needs to check that a value written with setLastActiveClickerId is read back by getLastActiveClickerId. A fresh store should still return 1.